The Sports screen currently shows no usable schedule and there is no test to catch it. Add a regression test confirming that opening Sports loads the catalog's events without the "temporarily unavailable" message, and that the Football tab groups its events into guide sections such as LIVE NOW.

SportsTest already checks that the Sports screen shows its filter and sort controls ("Filter: All", "Sort: Live first"). Nothing yet checks that the schedule itself loads. The intent is that a refresh builds the catalog's events together with their guide tiers rather than failing. If that build throws, the screen probably falls back to "Sports schedules are temporarily unavailable." I am not going to change how the schedule is built here. I am adding a UI-level test that pins down the behaviour end to end, using the same Replacements and ScreenRecord helpers the existing test uses.

The test signs in as demo, waits for "Live TV", and clicks Sports. It waits for "SPORTS" and then "Football", and asserts that the unavailable message is absent. That needs assertFalse imported alongside assertTrue. It then clicks the Football tab and waits for the "LIVE NOW" section. Both football channels are on air all day, so that section should appear whatever the clock time. Finally it asserts that "US: Football Network" and "NFL Replay" are present, which shows the grouped events actually render.